When the annotation processor fails to generate an interface class, such as an interface missing @HttpInterface, it only prints a stack trace. The build still succeeds, and the error shows up later as a missing class. Generation failures should be reported as compiler errors that point at the offending interface.

In GenerateType.generate, the work from addField through writeTo on the Filer sits inside one try/catch, while the TypeSpec builder is created before it. The catch only calls e.printStackTrace(). The comment above the getAnnotation(HttpInterface.class) call even says that a null annotation makes addField throw and the catch swallows the error. javac does not treat stdout or stderr output from a processor as a diagnostic, so the build carries on and the generated class is just absent. I will report through the processor's Messager with Diagnostic.Kind.ERROR instead. That turns the problem into a real compile error and lets me attach enclosElement, so the IDE points at the interface. I keep the stack trace for detail and update the comment to match.

This only works if HttpAnnotationProcessor.mMessager is reachable from here as a static field. It is assigned somewhere in the processor, probably in init, and that still needs checking. The same pattern belongs in GenerateCompat's writeTo catch and in the processor's top-level catch. A test should compile an interface without @HttpInterface and assert that compilation fails with an error mentioning the class name plus NAME_$$_HTTP_INTERFACE.